When a date/time label item is set to "ask later", choosing a custom date in its edit dialog still stores that date as the item's value unless the item's view is a KnifeText. Ask-later items should always keep their value empty, so the date is requested later rather than fixed now.

Inside updateCustomValue, the date is formatted and shown in mValueTextView. Then labelItemModel.value is set to the formatted string unless the option is "now". askLater is only checked later, inside the branch for a KnifeText labelItemView, where it clears the value before the redraw. For any other view type, or when labelItemView is null, an ask-later item keeps the date it was just given. The value depends on the view type, which is probably not what anyone intends.

I will fold askLater != true into the first condition. The value is then cleared in one place, whatever the view is. I could instead add a clear to the non-KnifeText path, but that would spread the same rule over two branches. The null-safe comparison keeps a missing flag meaning "not ask later". The later KnifeText clear becomes redundant, but I leave it in place and only reword its comment. A test should cover an ask-later item with a non-KnifeText view, or with no view, and check that its value is null while the label still shows the picked date.